Pull-to-refresh on the policy news list is broken in two ways. The refresh spinner disappears right away, before any data has arrived. A refresh after paging also does not start over from the first page. Refresh should reload from the start and show the spinner until a result arrives.

In loadData, getNewsList is called inside a GlobalScope coroutine on Main, and finishRefresh runs right after it. The existing comment already says getNewsList does not suspend. That means finishRefresh fires as soon as the request is registered, and the indicator closes before any data comes back. onRefresh also calls loadData without touching viewModel.pageIndex. After the user has paged, a refresh probably fetches whatever page the index currently points to instead of the first one.

Making getNewsList suspend would be a much larger change. Instead I'll call finishRefresh in the observer, inside the branch that already skips Status.LOADING, so it runs on any final result, success or error. onRefresh will reset viewModel.pageIndex to 0 before calling loadData. I still need to check how pageIndex is used when building the request. A test should pin that the indicator stays active until a non-loading emission arrives, and that a refresh after paging asks for page 0.